The map fragment that shows a listing's surroundings, heat map and nearby labels is hard to read. Several methods use placeholder local names such as arrayList2, textView2, result2, doubleValue3, sb2/sb3 and e2. These names say nothing about what the values hold, so a reader has to trace each one back to where it is set. I want those locals renamed to describe their contents: the marker overlays, the info-window text fields, the house detail, the heat point coordinates and weight, and the bounds strings. Behaviour must stay exactly the same.

The fragment has a few spots where locals carry only numbered generic names. In the label-loading path, arrayList2 collects an OverlayOptions for each MapLabelData and is then passed to baiduMap.addOverlays. In createInfoWindowView, textView and textView2 are the views found by R.id.tv14 and R.id.tradedHotgraph. The first gets the label name, and the second gets the type, distance and walking-time summary built in a StringBuilder. The HouseDetailActivity branch reads houseDetail into result2. The heat-point builder pulls doubleValue, doubleValue2 and doubleValue3 out of each row, and the heat request builds its corner strings as sb2 and sb3.

The problem is only readability. The heat loop shows it most clearly. Index 1 becomes the first LatLng argument and index 0 the second, so the row is stored longitude first. With names like doubleValue and doubleValue2, that order is easy to misread. Calling them latitude and longitude makes the swap obvious, and calling the third one value matches the weight comment, value / 3 + 2.

I mean to rename in place and not restructure. Extracting helpers or inlining the StringBuilder calls would also help, but each would change the shape of code that works, so a review could no longer confirm it is equivalent at a glance. Renaming only keeps every call, its argument order and the control flow the same. The choice of heatMode 0 for tradeHeat versus priceHeat stays, as do the early returns on an empty list or a null houseDetail, and the per-row try/catch.

The new names have to be picked carefully. In the heat request, the first builder sb stays as it is. Its string result becomes southwest, and the second builder becomes northeast, still turned into a string at the RequestHeatTrade call. So southwest names a String and northeast names a StringBuilder. That is a little uneven, but it stays correct as long as toString() is still called on northeast. Renaming houseDetail's local to houseDetail matches the field it reads from, which is clear because the field is always reached through the cast activity. None of the new names can clash with other locals in the same scopes. overlays, nameText, detailText, latitude, longitude and value are not used elsewhere in those methods. The catch variable e should not shadow anything inside that loop either, though that still needs a quick check.

Nothing outside the file should depend on these names, since they are all method locals. No other file needs to change. The comments stay accurate, because they describe behaviour and not variable names.

A test for this is mostly a regression guard. Build the heat-point list from a row like [lng, lat, 9] and check that the LatLng gets lat and lng in that order, with weight 5. A malformed row should still be skipped without losing the others. The info window should still show the label name and the combined type, distance and walk string. The heat request should still send the southwest and northeast corners as "longitude,latitude" strings, in that order.